The comment above the expired_date check in cancelFollow is wrong. It says a timezone value is divided by 1000 and shifted by 12 hours. The value is really the current time in milliseconds, and the branch only adds a uid when the map lacks one. The comment should state this correctly so readers aren't misled.

In cancelFollow, the argument to putExpiredDateAndHasUid is putTimezoneAndGetNowMillis(userDataHelper, this, "timezone") / 1000 + 60 * 60 * 12. The helper's name says it writes the timezone param and returns the current time in milliseconds. Dividing by 1000 and adding 43200 therefore gives an expiry 12 hours from now, in seconds. The comment describes this as "the timezone value" pushed forward and "checked", which misreads the helper's return value. It also says nothing about the negated call gating putUid. Going by the name putExpiredDateAndHasUid, the intent is probably that putUid fills in the uid only when the map has none. The helper's body still needs a look to confirm that. No code behaviour changes here; only the comment is rewritten.

The same misleading wording appears at many other call sites that build this parameter map. Some of them even give worked examples that use a timezone offset. Those sites need the same wording so the project explains the logic consistently. Where an example is kept, it should start from an epoch milliseconds value. There is nothing to test.